Java callers build a form load action directly, constructing it with a source, a completion continuation (passed as null) and a kind. They then hand it on as a suspend () -> Any? invoked with the caller's continuation. Nothing in the Kotlin file supports that shape today. The wanted behaviour is that such an action yields the loaded value itself, and that a failed call throws instead of handing back a wrapped failure.

Right now fetchAction(kind, source) builds a suspend () -> Any? that picks a request by kind. Loader covers kinds above 10, where the source is itself a load action. Some of these requests probably return a Result, so a caller invoking the lambda gets the wrapper rather than the value. Java code wants to build one of these with a constructor taking source, a completion continuation and kind, then pass it wherever a suspend () -> Any? is expected. I'll add a class with that constructor. It implements the single-argument interface V1.c_2 (its name is unclear), and its k receives the caller's continuation. Inside k I wrap fetchAction in a suspend lambda that unwraps Result via getOrThrow and passes other values through. I then invoke that lambda as a Function1 with p1, which relies on how Kotlin suspend lambdas take the continuation. The completion parameter is unused, because the caller's continuation arrives through k.

Tests should check three things. A kind whose call returns a successful Result yields the bare value. A failed Result rethrows its exception. A non-Result value, including null, comes back unchanged. I still need to check whether any kind returns a nested Result; only the outer one is unwrapped.